After a screen rotation the app forgets whether it was on the home (Syllabus) screen, so Back can act as if on the wrong screen. Also, once the "press Back again to exit" snackbar disappears, a later Back still closes the app without warning. Both should behave consistently.

On a fresh start, `onCreate` selects `nav_camera`. After recreation it keeps the restored fragment, but `onHomeScreen` is never saved, so it falls back to its initial value. `onBackPressed` depends on that flag. It either sends the user to the Syllabus screen or runs the exit-confirmation path, so after a rotation the wrong branch can run. I will write the flag to the Bundle in `onSaveInstanceState` and read it back in the `else` branch of the `savedInstanceState` check. That keeps it beside the existing restore logic. Working the flag out again from the restored fragment would tie it to fragment types.

In the exit path, `exitPending` stays true after the snackbar times out. Rather than reset it from a timer or callback, I will also require `m.a().c != null`. That name is unclear, but it probably holds the snackbar currently on screen. So the app exits only while the warning is still visible, and otherwise warns again.

Tests should cover two cases. First, rotate on a non-home screen, then press Back: it should return to Syllabus. Second, wait for the snackbar to go away, then press Back: it should show the warning again rather than exit.